The push tests' comments refer to work items by number ("Job 107", "Job 6"). These labels mean nothing to anyone reading the test file later, and they date the comments. The class comment and the per-test comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay as they are. The same clean-up probably applies to other test files that carry such labels.

The class-level Javadoc on PushTest starts with "Job 107:" and, partway through, says "Job 6:" before describing the notification behaviour. Several test methods have the same kind of prefix. These include tappingAnotherClinicOpeningNoticeBringsTheAppToTheFront, queuePushOpensTheReminderWithItsRingType and schedulePushLaunchOpensTheDoctorsSchedule. Each comment already explains the behaviour well. The prefix only points at some outside tracking scheme, and the test code does not explain it.

I'll simply drop the prefixes. In the class comment, "Job 6:" sits in the middle of the text and joins two sentences, so I replace it with "The" so the second sentence still reads properly. Everything else in each comment stays word for word, including the ring-type detail "3: ring, no vibration". I don't move the numbers into a separate tag or a link. That would keep the same unexplained reference, just in another place.

Nothing in the test bodies or assertions changes, so the test behaviour is exactly the same. There is nothing new to pin down with a test. It is enough that the file still compiles and the suite still runs. The same labels probably appear in other test classes built on ConsultTestCase, so I should search the test sources for "Job " and clean those up the same way. That keeps the style consistent across the project.